The Mercator projection code gives wrong coordinates. The helper class it uses claims to add, normalize and negate decimal numbers, but the projection needs power, exponential and arc tangent, which CLDC 1.1's Math lacks. As a result latToY, yToLat and the map scale setup compute nonsense. The class should provide those three functions correctly, and its callers should use them, so that map positions and zoom scales come out right.

Right now DecimalMath exposes add, normalize and negate. Each one wraps its double in a DoubleText, calls the matching method and converts back through toBits. The names don't fit how they're used. latToY computes the eccentricity correction as add(ratio, halfEps), where the formula needs ratio raised to halfEps. yToLat starts from normalize(-y/R) where it needs an exponential, and negate where it needs an arc tangent. MapView divides by add(2.0, i-2) where the zoom levels call for 2 to the power i-2, and it builds tanh(π) from normalize. The math is right in shape, but the wrong operation is wired in under misleading names. Projection carries unclear names too, log0p1pe, dum1 and enum6, which hide the intent.

I'll turn the three methods into pow, exp and atan, each delegating to DoubleText's pow, exp and atan. I'll use toLongBits, the same conversion Projection already uses after ln, and I'll rewrite the javadocs to say what each method computes. I'm keeping the string round trip through DoubleText, since that's how the code gets these functions on CLDC. In Projection and MapView I'll rename the field and locals to eRatio, eFactor, ts, phi and halfEps. Any other callers of the old names still need a look. Tests should pin pow(2, i-2) for negative exponents, exp(0) = 1, and atan(1) = π/4. They should also check that latToY and yToLat round-trip within the iteration tolerance.